The MAC tests across the SDK disagree about what the reader returns. ApiTest keeps its own copy of an X9.19 helper and expects raw 8-byte MAC values from calMac. Other wrapper tests each compute their own version: plain 3DES, bare DES-CBC, or a decrypt-then-encrypt X9.19. The simulated Controler now returns the MAC in the requested algorithm as hex text. These tests should all check against that one shared reference so that every wrapper is held to the same expected output.

In this test, keysLoadedGiveTheMacOfTheWholeData loads the main key and then the MAC work key through api.setWorkKey. It compares api.calMac(data, 5) with a local x919 helper. That helper runs DES over each block under the left half of the key and uses 3DES on the final block. It returns raw bytes. ControlerKeysTest now says CalMac with ENCRYPTION_MAC_UPAY gives hex text, and it offers a public static upay(key, data) reference for that. The expected value here is therefore out of date: both the algorithm and the output form have changed.

I will drop the local x919 and compare against ControlerKeysTest.upay(Misc.asc2hex(MAC), data).getBytes(). Using the shared reference is better than fixing this copy. The MF60, MFPosManager and MposDevicemf tests each carried their own diverging version, and having one definition stops them from drifting apart again. The getBytes() conversion matches the hex-text result that calMac now hands back. This test probably still uses Cipher and SecretKeySpec through des3 and kcv, so those imports stay. I should check whether Arrays is still needed after the helper goes; kcv still uses Arrays.copyOf, so the import remains.

The test should pin down three things. A wrong KCV ("00000000") must still make setWorkKey fail. The correct KCV must succeed. The MAC must cover the whole data, not only a prefix. I assume that the argument 5 to calMac maps to the UPAY algorithm; I still need to check that mapping in the Api wrapper. The other wrapper tests change in the same way, each comparing against upay.